Some click listeners attached in code are still inline lambdas, so they skip the shared indexed click dispatch that other handlers go through. The address edit screen's delete button and the expandable card's collapse control should be dispatched that way too, so that all clicks are handled consistently. Behaviour must stay the same: delete still only acts on an existing address.

Right now `AddressEditActivity` wires the delete button with a lambda that calls `onDeleteClick(it)`. `ExpandableCardView` does the same for `collapseView`, using a lambda that calls `toggle()`. I want both to use `IndexedClickListener`, which takes a target and an index. For the activity, I expose the handler as a `@JvmStatic` function in the companion, `onDeleteClick(activity, view)`, which forwards to the instance method. A real static taking the target is probably what the listener expects to resolve for a given index. I'll document it as index 1. How indices are numbered and resolved still needs a look, because the card uses index 0, and a mismatch would fire the wrong handler or none at all. `save` keeps its lambda for now.

The add-mode guard does not change: delete stays `GONE` in add mode, and per its comment `onDeleteClick` also ignores clicks there. On the card, I'll update the comment to note that `collapseView` is shown only while expanded and collapses through this listener. A test should check three things. Clicking delete on an existing address reaches `onDeleteClick` with the clicked view. Add mode does nothing. Clicking `collapseView` on an expanded card collapses it.